The screen time challenge page refers to its view binding under a different package from the one the other settings pages now share, so the pages disagree. When the notification switch on this page is toggled, its gap views should also refresh, as on the night-owl reminder page.

ScreenTimeChallengeActivity imports EditAppLimitBinding from databinding. The shared binding class is in the limit package, and it now knows the screen time challenge layout through a SCREEN_TIME_CHALLENGE kind and an inflate helper. The night-owl reminder and edit-app-limit pages are being moved onto limit.EditAppLimitBinding too, so I point this page's import there. That keeps one binding class across the pages. I still need to check that every binding property this activity reads matches the screen time challenge accessors, meaning the limit row, the exclude-focus switch, the main switch, the gap title and layout, the 15m, 30m and 1h options, resume/pause and the tips.

CheckedChangeDispatcher's SCREEN_TIME kind probably calls the page through a method that is named the same on every page. The night-owl page gets a one-line refreshViews that forwards to updateCustomNotifyVisibility. I do the same here and forward to updateGapViews. I don't rename updateGapViews because its existing callers keep working. A test should check that toggling the switch updates the gap views straight away, which probably means their visibility since isVisible is imported. It should also check that the page inflates without the missing-view exception.